The saved list of selectable workout options is read from preferences through an in-house JSON registry built from the opaque RegistryBuilder, AdapterRegistry, SmartAlarmUtils.listType and EmptySets.NONE helpers. The same setup is being dropped elsewhere in the app. JSON handling should go through the standard Moshi library instead, so there is one clear way to serialize data. The stored list must keep loading exactly as it does today.

Today WorkoutTabAdapter reads a JSON string from SharedPrefs. If it is non-empty, the code builds a RegistryBuilder, wraps it in an AdapterRegistry and asks for an adapter. The adapter is keyed by SmartAlarmUtils.listType(SelectableOption.class), EmptySets.NONE and a null name, and comes back as an untyped JsonAdapter2 whose result is cast to List<SelectableOption>. The registry's API mirrors Moshi's, so the simplest option is to call Moshi directly. I build a plain Moshi from Moshi.Builder and request an adapter for Types.newParameterizedType(List.class, SelectableOption.class). That carries the same list-of-SelectableOption type as the listType helper without depending on it. ReplaceTextActivity is moving to Moshi in the same way.

The empty-string check, the try block and the null and size checks on the parsed list stay as they are. Malformed JSON is still handled by the surrounding catch. Once the switch is done, I still need to check whether JsonAdapter2, RegistryBuilder or AdapterRegistry have any other callers. A test should round-trip a stored list of SelectableOption through this path and confirm that the fields match what the old reader produced.